In the vendor settings screen, the logo upload callback stores the response body as a plain Object and casts it to GeneralModel every time it reads Code, Data or Message. The repeated casts are noisy and hide the real type that the callback already declares. Please tidy this so the response is handled with its proper type, and keep the upload behaviour exactly as it is.

In onResponse, response.body() is assigned to a variable declared as Object, even though the Callback is parameterised with GeneralModel, so body() already returns GeneralModel. Every later use then casts it back: the check for Code == 200, the assignment of Data to vendor.VendorLogo, and the Toast of Message in the else branch. The casts can never fail, but they are clutter. If the call's type ever changed, they would also hide a mismatch until runtime instead of catching it at compile time. The simplest fix is to declare resp as GeneralModel and drop the three casts. An alternative would be a pattern check or a helper, but nothing here calls for more than using the declared type.

Behaviour stays the same. The null check still hides loadingPanel and shows the "Try after sometime!" toast. A 200 code still caches the logo path in prefs under SelectedVendorObject and, when the path is not null or blank, redraws it with Picasso. Any other code still shows the server's Message. No other place in this hunk needs changing. A test could feed a 200 response and a non-200 response into the callback and check that the logo is cached or the message is shown. That is mostly a regression guard, since the change compiles to the same logic.